In the messenger and room screens, the method that fetches the next page when the list is scrolled to the bottom is called as if it only toggled a progress bar. The name misleads anyone reading the pagination code. It should describe what the method actually does.

In MessengerFragment, the scroll listener checks whether mVisibleItemCount plus mPastVisiblesItems has reached mTotalItemCount. If so, it clears mLoading and calls setProgressBarVisibility. Despite that name, the method increments the page number on mMessengerCheckingList, sets the per-page count from max_no_per_page and sends the request. Its own doc comment already says it "requests the next page". RoomFragment has a private method with the same name that also advances the page before requesting, and its scroll listener calls it the same way. I'm renaming both to requestNextPage so the name matches the doc comments and the behaviour.

This is a pure rename. The method bodies, the threshold check and the mLoading reset stay as they are. Both methods are private, so the only call sites should be the scroll listeners in each fragment. I'll still search the project for any other reference to the old name. No new test is needed. Existing scrolling behaviour should stay the same: one request per trigger, and the page goes from 1 to 2 on the first trigger.